The hashtag tab pager adapter refers to routing and fragment-paging types through short, unclear names (a_2, I, z) that say nothing about what they are. It should use the router and AndroidX fragment types directly, so readers can follow how each tab's fragment gets built.

Right now HashTagPagerAdapter imports c.n.a.I, c.n.a.z and e.c.a.a.c.a_2. In getItem it calls a_2.b().a(tabs[position].path), adds "hashtag_id" and "hashtag_name" extras, navigates and casts the result to Fragment. From the call chain, a_2.b() acts like ARouter.getInstance() and .a(path) like build(path). The same pattern appears in the other pager adapters, login listeners and the startup task, which are being moved to ARouter and the AndroidX types together. For I and z, I import FragmentStatePagerAdapter as I and FragmentManager as z rather than renaming them. The class declaration probably still extends I and takes a z parameter, and keeping the aliases leaves that signature as it is, matching the other detail and search adapters.

The behaviour should not change. Each getItem call still builds a fresh fragment from the tab's path with both extras, and the cast still throws if the route yields something that is not a Fragment. A test should check that every tab position returns a Fragment whose arguments carry the given groupId and groupName.